The VLAN attach page fetches its switch service and reads map entries under opaque names (`deb` for the service type, `VlanMapEntry` for entries). The sibling VLAN map pages use the same names, and the session factory registers the service as "deb" → "del". The names need to become descriptive. Lookup and casting must stay consistent everywhere, or attaching maps will fail with class-cast or lookup errors.

Today VlanAttachPage casts the result of switchConnection.getComponent(deb.class, this) to deb in two places. One is where it loads the access maps and each entry's filter VLANs. The other is where it processes the attach table's removed items. It also casts each element of maps to VlanMapEntry to read its name. The service is being named VlanAccessMapService and the entry type VlanAccessMap, so every cast here has to follow. If the component class passed to getComponent and the registered key disagree, lookup fails at runtime, not at compile time.

The session factory registration in VlanPortCommands has to change to "unnamed.VlanAccessMapService" / "unnamed.VlanAccessMapServiceImpl". VlanMapListPage, VlanMapEditPage and VlanMapAttachPage need the same renames, because they share the same lists of map objects. I'm not changing the behaviour, only the names. Any other user of the old names probably still needs a look. A test should attach and detach maps on a switch and check that the service resolves and that the entries' names and filter VLANs come back as before.